The expression evaluator needs to cover three cases and have them locked in by tests: unary minus on a variable inside a product such as "2 * -x"; a backslash-escaped operator character taken as literal text, so "a\-b" yields "a-b"; and ternaries nested without parentheses, where "a ? b ? p : q : r" groups as a ? (b ? p : q) : r. These are probably mis-parsed or unverified today, which would quietly give wrong values.

The current ExpressionTest checks comparisons, logical and/or, negation with !, and parenthesised arithmetic. It has no case for a minus sign after another operator, for an escaped operator character, or for a ternary inside another ternary. Each of these is a tokenising or precedence choice. A minus right after "*" must be read as negating x, not as subtraction with a missing left operand. "\-" has to stay literal text and not split "a" from "b". A second "?" before the first ":" has to bind to the inner branch. I still need to look at the Expression parser for each of these. The ExecutionPlanner work on "in" lists and "this" is a nearby area and probably leaves this one alone.

The tests I add pin down exact outputs. "2 * -x" with x=3 gives "-6". "a\\-b" with no variables gives "a-b", which also shows that run accepts null. For the nested ternary I evaluate one Expression object twice. With a truthy and b empty it must give "q", which proves the inner ternary is chosen. With a empty it must give "r", which proves the outer else branch takes everything after the last colon. Running it twice also checks that the parsed form can be reused.